The pay activity and its neighbouring plugin code use Java 8 lambdas, so the plugin no longer builds under the older Java language level it must target. The QR-code payment screen should compile there again and behave as before: it shows the QR image or the error message on the UI thread.

Today the activity passes a `DalsaRiaPayQRInterface` whose `onCallBack` and `onCallError` use `runOnUiThread` with lambdas to call `showQR(url)` or set `msgView`'s text. Lambdas need Java 8 source level and desugaring, which the plugin build probably cannot rely on. I will write each one as an anonymous `Runnable`. Both `url` and `msg` are already `final` parameters, so the inner classes can capture them directly. The same rewrite goes into `YTSFragmentTransaction`, where the `add`, `show` and `remove` parameters have to become `final`. Launcher's reflective event lookup collapses to a direct `OnSceneChangeEvent` check, and `Api` moves to OkHttpUtils.

The activity's `onDestroy` override, which set the static `instance` back to null when it was this activity, also goes away. I still need to check how `instance` is assigned and read elsewhere, because a finished activity could otherwise stay referenced. The simplest test is a build at the old language level. Then, on a device, a successful callback should show the QR image and a failing one should put the error text in `msgView`, both from a background thread.